The list fragment that drives the top feed uses several placeholder-style local and field names: the title bar callback is held in a field called scrollListener2, the adapter built in loadIfVisible is a local called adapter1, and the recycler view set up during view initialisation is a local called recyclerView1. These names say nothing about what they hold, and the numeric suffixes suggest duplicates that do not exist. This makes the scroll and title bar logic harder to read and review. The ask is to give them descriptive names, with no change in behaviour.

The fragment keeps a TitleBarVisibilityListener in a field named scrollListener2. It is set from the hosting activity when that activity implements the interface. In the scroll handling it is called only when the shown state flips, with the bar counted as shown once findFirstVisibleItemPosition reaches 2. The name suggests a second scroll listener, but the field does not listen to scrolling at all. It receives setTitleBarShown calls. Renaming it titleBarVisibilityListener matches its type and its role, so the null check and the two calls in the flip logic read plainly.

In loadIfVisible, the local adapter1 holds either the existing adapter cast to ListTopAdapter or a freshly built one with the get-more listener, stable ids and the delayed-refresh click listener. The "1" suffix exists only to avoid clashing with the inherited adapter field. listTopAdapter avoids that clash just as well and says what the variable is. I am keeping the comment about listData being shared and createAdapter handing the instance to the base class, since it still holds.

In the view setup, recyclerView1 is the result of getRecyclerView(). It is cast to HairBallRecyclerView to toggle over-scroll and auto-load, and it gets clip settings, padding for the title and bottom bars, the item animator tweak, the view cache size and setHasFixedSize. I am choosing listRecyclerView over plain recyclerView. The scroll callback elsewhere already takes a recyclerView parameter, and a bare name here could be confused with it or with a field the base class might expose. I still need to check whether BaseStateListFragment declares such a field. A distinct name sidesteps the question either way.

I considered wider cleanups, such as not re-casting the layout manager on every scroll or caching the HairBallRecyclerView cast. I am leaving all of them alone. This is a naming pass only, and it should not touch behaviour, ordering of setup calls, or the titleBarShown state machine. Every use of each renamed identifier has to change together. The field is read in the scroll handler and assigned in the setup block. The two locals live entirely within their methods. The field is private, so nothing outside the class can reference it. Reflection or string-based access is unlikely, but a quick search of the project for the old names is cheap, and I will run it.

For edge cases, the rename must not shadow anything. listTopAdapter must not collide with a field or parameter of that name, and neither must listRecyclerView or titleBarVisibilityListener. A compile plus a search confirms this. The lambda in loadIfVisible captures this, not the local, so renaming the local does not affect it.

Testing is mostly the compiler, because the semantics are identical. If there is a test around the title bar behaviour, it should still pin down the contract. The listener is called with true exactly once when the first visible position crosses to 2 or above, and with false once when it drops back below 2. Nothing is called when there is no TitleBarVisibilityListener host. A quick manual scroll on device confirms the title bar still toggles and the padding still holds.